The measure lambda for lookahead-aware animated content is written against a set of in-house wrapper types: custom callback interfaces, a measure context, a state-transition wrapper, packed size constraints, and helper objects for packing sizes and placing content. It should work directly with Compose's own layout and animation types, so it can be used from ordinary Compose code without those wrappers. Its behaviour must not change. Content is always measured. During lookahead it reports a zero size unless the predicate accepts the transition's current state, and the content is placed at the origin.

Right now `MeasureLambda` takes a `Callback1` predicate and a `StateTransition`, and it implements `Callback3`. Inside `invoke`, it casts its arguments to `MeasureContext`, `MeasurableItem` and `SizeConstraints`, then measures using `.packed`. It builds the packed size with an unclear helper, `l_2.u`, and reads the height back through `PixelSize.heightOf`. Finally it hands `scope.layout` an `EmptyLookup` alignment map along with a `PlaceAction(placeable, 1)`. None of this is the Compose API, so a caller working with `MeasureScope` and `Transition` can't use the lambda without the adapter layer.

I'm going to change the types in place rather than add another adapter. The predicate becomes `(Any?) -> Any?`, the state becomes `Transition<*>`, and the class implements the three-argument Kotlin function type. The casts switch to `MeasureScope`, `Measurable` and `Constraints`. `isLookingAhead` and `currentState` become property reads. I'll write the size packing inline: width in the high 32 bits, height in the low 32 bits. That matches the existing comment, which says width comes from `size shr 32`. With that layout, height is just `size.toInt()`. I don't know exactly how `PlaceAction` with argument 1 places its content, so I'm assuming it places at (0, 0). The trailing-lambda `layout` overload then makes the empty alignment map unnecessary. Whoever constructs `MeasureLambda` probably also needs checking, so that it passes a function and a `Transition`.

Edge cases stay as they are. Measurement still happens unconditionally, and lookahead with a false predicate still gives a 0L size, so both dimensions are zero. Outside lookahead the real size is always reported. A test should check three things. First, lookahead with a rejecting predicate produces a 0×0 layout while the child is still measured. Second, an accepting predicate or a non-lookahead pass reports the child's exact width and height. Third, the child is placed at the origin.